The class named StatusRegister holds the whole CPU register set: accumulators A and B, the packed CCR flags, X, Y, SP and PC. Its name suggests only the condition-code register, which misleads readers. Rename it so the name matches what it holds, everywhere it is used.

The register class's own doc comment says it holds accumulators A and B with D joined, the eight CCR flags packed by getCcr, and X, Y, SP and PC. On an HC11/HCS12 "status register" usually means just the CCR, so the name invites confusion, especially next to getCcr. I'm renaming the type to CpuRegisters rather than splitting out a separate CCR class. The flags already live inside as packed state, and a split would be a redesign, not a naming fix. Renaming the class also means renaming its file.

Every reference has to follow in the same step, or the build breaks. That covers RegisterPanel's cpuState field and its setCpuState and getCpuState signatures, Cpu's field, getter, private setter and constructor call, Hc11Cpu, InterruptController, Disassembler, SnapshotDialog, and the tests. Behaviour doesn't change, so there's nothing new to test. The existing CpuTest, DisassemblerTest and MainWindowTest only need to compile against the new name and keep passing. I'll search for any string or reflection use of the old name.